The group-member management presenter is wired to the wrong view contract. It is typed against the user-list callback, while the chat-screen presenter uses the chat callback. Two of its failures also reach the wrong handler. A failed chat-user index load reports as an assistants error, and a failed assistants load reports as a flock error, so the screen reacts to the wrong problem. Each presenter should talk to its own view contract, and every request's error should reach the handler meant for that request. Lifecycle binding and the base presenter should match the other presenters.

ChatUserPresenter extends BasePresenter2 parameterised with TeamCallbacks.DoctorUserListCallback and takes that same type in its constructor. The chat-screen presenter, DoctorUserListPresenter, is parameterised with TeamCallbacks.DoctorChatCallback. The names are crossed. Each presenter should be typed against the other one's interface, so that the group-member screen is a DoctorChatCallback and the user-list screen is a DoctorUserListCallback. I am swapping the type argument and the constructor parameter in both places, not renaming the interfaces. Renaming would spread into every implementing view, while the presenters are the two places where the pairing goes wrong.

The javadoc on the constructor warns that callbacks are paired by request, not by name. That is the trap here. In showDoctorChatUser, the error consumer for getDoctorChatUserIndex calls view.onDoctorAssistantsError, although that request has nothing to do with assistants. In refreshDoctorChat, getAssisDoctors is the assistants request, yet its failure goes to view.onDoctorFlockError. I am pointing the first at onDoctorChatUserError and the second at onDoctorAssistantsError. That way each request's loaded callback and error callback form a matching pair. The DoctorChatCallback interface still needs a check that it declares onDoctorChatUserError and onDoctorAssistantsError with a Throwable parameter. The error consumers for getTeamMembers, updateTeamBaseManage, addManagers and getProhibitionDetail also deserve a pass against the same rule, even though they are not in this set of fixes.

Every chain currently binds to the view lifecycle through .w0(view.bindToLife()). The name w0 is unclear and says nothing about what it does. I am switching to .compose(view.bindToLife()), the standard RxJava operator for applying a transformer. The sibling presenters are being moved the same way in the same pass. That relies on bindToLife returning a transformer type that compose accepts, which I still need to confirm on the callback base interface.

The base class import moves from app.base.BasePresenter2 to app.common2.BasePresenter2. The same move happens in DoctorUserListPresenter, TeamDataPresenter, GenericDataPresenter, DataQueryPresenter and ProhibitionPresenter. HospitalPresenter and UserInfoPresenter currently import a differently packaged base.BasePresenter2, and they also need to point at app.common2. Whatever activities or fragments construct ChatUserPresenter and DoctorUserListPresenter must now pass an object of the swapped callback type. Those call sites need a look, because this is where the compiler will complain if a screen implements only the old interface.

The error paths only matter on failure, and that is where the wrong routing hides, because the happy path looks fine in normal use. I also want to keep the success consumers and the request arguments untouched. That way the only behavioural difference is which handler receives each failure.

A test should construct ChatUserPresenter with a mocked DoctorChatCallback whose bindToLife passes items through. It should then make getDoctorChatUserIndex fail, and assert that onDoctorChatUserError receives the throwable and onDoctorAssistantsError is not called. Separately, it should make getAssisDoctors fail, and assert that onDoctorAssistantsError receives the throwable and onDoctorFlockError does not. A compile-level check that DoctorUserListPresenter accepts a DoctorUserListCallback would pin down the swap on the other side.